Several Volley requests in the hotel detail screen choose their HTTP method with a bare integer 1, and a comment is the only thing that says it means POST. The hotel detail lookup uses it, and so do the add-to-wishlist and remove-from-wishlist calls. A reader has to trust the comment or look up Volley's numbering to know what verb is sent, and the comment can drift away from the code. Each call should say plainly in the code that it is a POST. What is sent to the server must not change, and the feast screen, which has the same habit, should match.

In this fragment, requestHotelDetail and the two wishlist methods build a JsonObjectRequest whose first argument is the literal 1. The first call has a two-line comment explaining that 1 is POST in Volley's Request.Method numbering, then noting that the body carries the hotel id and, when present, the sso_id. The add-offer-wishlist-mobile and remove-offer-wishlist-mobile calls have no comment at all, so nothing on those lines tells a reader the verb. Nothing is broken at runtime. The problem is that the meaning lives in prose, and a magic number like this invites a copy-paste mistake later.

I'll use Volley's own Request.Method.POST constant, which is the value the comment already describes. That means adding an import of com.android.volley.Request next to the existing Volley imports. I'm not introducing a local constant or a helper that builds the request. The library already names the value, and a wrapper would hide it again. The hotel detail comment loses its method explanation because the code now says that itself. I keep the sentence about the body, since it still tells the reader something the code doesn't. The remove-wishlist comment that any non-error reply counts as removed stays as it is.

Request.Method.POST equals 1, so the bytes on the wire don't change. I'm not touching anything beyond the method argument: URLs, bodies, response handling and the progress bar calls all stay the same. FeastFragment needs the same treatment across its food and image requests, including dropping its "1 = POST" comments and adding the same import. It's probably worth searching the rest of the project for other JsonObjectRequest calls that still pass a bare number. A unit test that builds one of these requests and checks that getMethod() returns Request.Method.POST would pin this down, but constructing them inside the fragment is awkward. A compile plus a manual check of hotel detail and the wishlist toggle is probably enough.